The player-stats accessors have misleading names. setLevel stores the weapon and getDamage reads it. setLevelValue stores the disguise and getLevel reads it. setMaxHealth actually sets keys, and score and lives really mean mission and room. Callers and tests keep confusing these. The names should say what each field holds so the code reads correctly.

In PlayerStats the fields and accessors don't line up. setLevel(focus) writes the damage field and fires onDamageChanged, and getDamage reads it back. setLevelValue writes level, which getLevel reads. setMaxHealth writes keys. That is why the shooting tests call setLevel(weapon) to pick a weapon, and why PauseMenuTest asserts getLevel where it means the disguise. I'm renaming throughout rather than adding aliases. Aliases would leave two confusing vocabularies and keep the trap open. So weapon goes through setWeapon/getWeapon, disguise through setDisguise/getDisguise, and setKeys, mission and room get matching names. The listener callbacks need renaming too, and their implementations still need a look.

LevelStatusSerializer must keep the same write and read order, so existing saves stay compatible. Only the names change. I also update every caller: MarsLevel, SceneCommandHandler, LevelStatusSerializer, the pause menu and save store tests and these ActionsTest cases. The round-trip test in SaveStoresTest should pin each field coming back under its new name.